Several test comments in FindTest begin with internal labels such as "job 9:", "job 10:", "job 11:" and "job 21:". These numbers mean nothing to anyone reading the tests later and point to no document in the project. Each comment should just describe the behaviour the test checks, so the tests explain themselves. The same labels appear in the other test classes and should go there too.

Each scenario test in FindTest has a one-line comment above it. It states what the test covers, such as badges cleared per section, pull-to-refresh and load-more, video caching, or a friend's post with comments and praise. Each line starts with a "job N:" prefix. The numbers follow no order a reader can check, and nothing in the code refers to them, so they are noise. The descriptions after the colon are already accurate. I only strip the prefix and keep the wording, and I leave the test names, bodies and behaviour untouched. I could reword each comment, but the current wording matches what the tests assert, so changing it would only add churn.

The same kind of prefix ("job N:", "Job N:", "issue 4:") appears in PersonTest, HomeTest and LoginTest, so I clean those in the same pass to keep the suite consistent. Where a sentence then starts mid-thought, I capitalise it. Nearby I also rename LoginTest's mainOf helper to classNameOf, because it returns any started activity's class name, not only the main one. In AccountTest I drop the findViewById casts, since the generic return type makes them redundant. None of this changes what any test checks. A full test run should still pass, and a search for "job " in test comments should find nothing.